The agent video overlay's static snapshot is captured differently from our other overlays. When its content view has not been laid out yet, it draws the unmeasured view into a bitmap sized from the overlay, or at minimum 1×1, and this likely gives a blank image. The snapshot should follow the same measure-and-draw behaviour as the other overlays, so captured images are consistent and meaningful.

Today `getStaticImage` in `AssistAgentVideoOverlayImpl` takes `getOverlayContent()`, uses its width and height when they are positive, and otherwise falls back to the overlay's own `getWidth()`/`getHeight()`. It clamps each to at least 1 and draws the view onto a new ARGB_8888 canvas. If the content has never been laid out, it draws a view with no layout into a bitmap of some other size. That is probably empty or wrong. `AssistOverlayTools.getViewImage` already handles this case. When the view's width or height is 0, it measures the view unspecified and lays it out at its own size before drawing. So I route the snapshot through that helper rather than patching the local copy with its own measure step. One implementation keeps the overlays in step.

The helper is package-private in a different package, so it has to become public. The edge case is a changed contract. Per its doc comment, the helper returns null when the view has no size, where the old code always returned at least a 1×1 bitmap. Callers of `getStaticImage` still need a look to confirm they handle null. A test should pin down three things: a laid-out content view gives a bitmap of its size, an unlaid-out view with intrinsic size gets measured and drawn, and a view that measures to zero yields null.